The campaign-creation test that rejects a non-numeric or unaffordable amount builds its channel with an empty thumbnail URL. The screen probably loads that thumbnail, so an empty address does not match real use. The test should use a real, reachable thumbnail served by the local test server.

Today the test `anAmountThatIsNotANumberOrCostsMoreCoinsThanTheUserHasIsRefused` signs in as a user with no coins. It hands `CreateCpActivity` a `CampaignResult` wrapping a `ChannelInfo` whose third argument, likely the thumbnail URL, is an empty string. The activity probably tries to load that image during setup. An empty URL takes a path real data never takes, and it may produce load errors or toasts unrelated to what the test checks. `MyCampaignsTest` is also moving its `thumbUrl` fields from empty strings to paths under `TestSupport.startServer()`, so I want the same approach here.

I'll build the URL from `TestSupport.startServer()` plus "img/g.jpg". That keeps the test inside the local test server instead of pointing at an outside address. It probably assumes `startServer` returns a base URL ending in a slash and can be called more than once. I still need to check both in `TestSupport`. The test should still assert that "ten" and an unaffordable amount are refused, now with a loadable thumbnail in place.